In ImageAdapter, the pulsing exit-dialog logo animation is built with raw numbers: a bare 1 for the Y pivot type and -1 for the repeat count. Comments have to explain what those numbers mean. The code should state its intent through the Android framework's named constants. Behaviour must stay exactly the same, so readers no longer have to look up magic values.

Right now ImageAdapter builds a ScaleAnimation that shrinks logoView from 1.0 to 0.9 about its centre. The X pivot type is already passed as Animation.RELATIVE_TO_SELF, but the Y pivot type is the literal 1. setRepeatCount gets -1. Two comments spend part of their text saying that 1 is RELATIVE_TO_SELF and -1 is Animation.INFINITE. The same kind of cleanup is happening elsewhere in the project, with Build.VERSION_CODES, View.FOCUS_DOWN, DialogInterface.BUTTON_* and PackageManager.PERMISSION_GRANTED. This spot should match.

The fix is to put the constants themselves in place of the numbers, not to reword the comments. Once the constants are used, the explanatory comments become redundant. I keep only the parts that still add something: the logo shrinks to 90% about its centre, and with REVERSE one pulse takes 2 × 600 = 1200 ms. The constants have the same values as the literals, so the compiled behaviour does not change. Duration, interpolator, repeat mode and image loading all stay as they are. No test should be able to tell the difference. At most, a check could confirm that the logo still pulses indefinitely about its centre.